The card-number rules spell out their digit limits in more than one way. The edit length cap and the validity check write some bounds as bare numbers, while elsewhere a shared limit is used. If one limit is changed later, these can quietly drift apart. Please tie them to a single source, with no change in behaviour.

In `CardNumber`, `maxLength` returns 15 for Amex and a literal 19 for every other brand. `valid` accepts lengths from a literal 12 up to `MAX_DIGITS` and also requires `luhn` to pass. So the upper bound for validity already comes from the constant, but the edit cap repeats it by hand. The lower bound lives only as a bare number. If `MAX_DIGITS` ever changed, non-Amex input could be capped at 19 while validity allowed something else. I'll point both non-Amex bounds at named constants: `MAX_DIGITS` in `maxLength`, and `MIN_DIGITS` for the low end in `valid`.

I need to confirm that `MIN_DIGITS` is defined in this object and equals 12. I also need to confirm that `MAX_DIGITS` equals 19, so that nothing changes. The Amex 15 stays as it is because it is brand-specific. The doc comments that state "12 to 19" and "else 19" still read correctly. Tests should pin the boundaries. A Luhn-valid 11-digit number fails and a 12-digit one passes. Nineteen digits pass and twenty fail. `maxLength` gives 15 for Amex and 19 for any other brand.